The camera effects screen sometimes orders packs inconsistently and can crash while sorting. Packs with a sort order of 0 fall in an odd place relative to positive and negative ones, and two packs with the same negative order never compare as equal. Packs should sort consistently: non-negative orders first, ascending, then negative ones by increasing magnitude. A pack with no background colour should get no tint, and the tap position should never go below -1.

The pack comparator puts positive orders before negative ones, but 0 fits neither of its first two branches. It falls through to plain subtraction, which puts 0 after every negative order but before every positive one. Positives still sort ahead of negatives, so the ordering is not transitive. For two negatives it returns 1 or -1 and never 0, so equal orders give -1 both ways. Both faults break the Comparator contract, and Java's sort can throw on that. I'm treating 0 as part of the non-negative group by using >= 0 in both cross-sign branches. For the negative-negative case I'm returning pack2.getSortOrder() - pack1.getSortOrder(). That keeps the smaller-magnitude-first ordering, returns 0 for ties, and matches the style of the final return. The sort orders are probably small, so subtraction overflow is not a concern.

In the icon loop, the branch that reuses channels 1 to 3 of my_bg with a fixed alpha of 160 also runs when my_bg is 0. That probably lays a dim black overlay on packs with no colour, so I'm guarding it with my_bg != 0. The loop also sets tapNo from getSort_order() - 1. A negative order would push tapNo below -1, so I'm clamping it at -1. Tests should cover mixed lists with 0, positive, negative and duplicate negative orders, check the expected order and that sorting does not throw, and check that tapNo never drops below -1.